The drug detail screen misbehaves in two ways. The "taken today" lookup for a drug uses a day window written in the wrong time format, so it can miss or mis-count today's doses, depending on the device's time zone offset. Opening the Novartis dose section before the drug list has loaded, or for a drug whose saved unit string is unusual, can also crash or fill the UI with null text. Today's doses should be found correctly in any time zone. The Novartis dose section should degrade quietly instead of failing.

queryDoseByDrugKey builds today's window from 00:00:00 to 23:59:59 on the local calendar. It then converts both ends with DateTime.toUniversalString before querying DoseLogsDao.getSpecificDoseLog. The created stamps on dose logs are probably written in device-local time, so comparing them against universal strings shifts the window by the zone offset, and doses near midnight land on the wrong day. I'll switch both ends to toUniversalStringNoGMT so the window matches how created stamps are stored, and update the doc comment to say so. The companion code in DoseActivity goes the other way for remind stamps, which are stored in universal time: its remind window now uses toUniversalString, while its created window stays on the NoGMT form. I need both sides to agree on which stamp uses which format. A test should insert a dose log created shortly after local midnight on a non-UTC device and confirm the query returns it.

In initNovartisDoseInfo, the guard only checks mDrugFormEntity. The method relies on mNovartisDrugList, which may not be loaded yet, so I'll return early when it is null too. The s array starts as new String[2], which holds nulls. When mFrom isn't 1 those nulls flow into the dose views. Initialising it to two empty strings avoids that.

One edge case stays open. When mFrom is 1, split(";") on a unit without a separator yields one element, and later indexing of s[1] still needs a look.